The small helper that builds "prefix + number + suffix" messages has a class name and method names that say nothing about what they do. In this codec, the warnings and errors for unsupported API levels (deferred output configurations, physical camera IDs, mirror mode, dynamic range profile) are hard to read because the calls give no hint of what they produce. The helper and its two methods should carry descriptive names, and the call sites here should read clearly without any change to the messages or behaviour.

Today the helper class `cj0` has two static methods. `f(int, String, String)` returns the String prefix + value + suffix. `i(int, String, String)` returns a StringBuilder holding the same text, so the caller can keep appending. In this codec, `f` builds the message passed to `ErrorLog.fail` when `sdk < 26` and the message for the IllegalStateException when `sdk < 28`. `i` builds the start of the mirrorMode and dynamicRangeProfile warnings, and `OutputMode.asString` or `OutputProfile.asString` is appended to it. The class is already documented as "String building around a number". Only the names hide that.

I am renaming the class to `NumberConcat`, `f` to `wrapInt`, and `i` to `wrapIntInBuilder`. The second name keeps the return type visible at the call site, which matters because callers chain `.append(...)` onto it. I am not folding the calls into inline concatenation. The helper is shared, and a rename keeps each call site a one-line edit. In the physicalCameraId branch, the existing `.toString()` is called on a String returned by `f`, so it does nothing. I am dropping it while I am on that line.

The message text, the API thresholds (26, 28, 33) and the default checks (`mode != 0`, `profile != 1L`) stay exactly as they are. Any other callers of `cj0` in the project probably need the same rename, and I still need to check for them. A test should pin down the exact strings: for example, a wrapInt call with 25 and the API 26 prefix and suffix should give "Deferred OutputConfigurations are not supported on API 25 (requires API 26)". For wrapIntInBuilder, appending to the returned builder should produce the full warning text.